On the custom module edit page, the user permission table prints each user's full name exactly as stored. A name containing characters such as <, > or & is read as markup, so the row renders wrongly or the table layout breaks. Names should appear as literal text.

The row builder in CustomModuleEditServlet puts rs1.getString("FullName") straight into a td cell by string concatenation. FullName is free text entered about a user, so any angle bracket or ampersand in it goes to the browser as markup rather than text. I want to keep the concatenated HTML approach used throughout this loop and change only how that one value is written. The project probably already has AppHelper.escapeHtml, and I need to confirm it exists and check how it handles null, because getString returns null for an empty column. Before this fix that case prints "null".

The UID value is also written raw, both in cells and in checkbox name and value attributes. It is probably a system-assigned identifier, but whether it needs the same treatment still needs a look. A test should render a user whose FullName contains <b> and & and check that the output cell holds the escaped entities. It should also check that an ordinary name comes out unchanged.